Calls to coroutine and Compose helpers go through an opaque catch-all class, `s83`, instead of the classes that really own them. This hides where each function comes from. Each call should name its real owner so the code reads clearly and can be maintained.

Right now, when the global snapshot manager starts for the first time (`GlobalSnapshotManager.started.compareAndSet(false, true)`), it builds a DROP_LATEST channel and launches a `LaunchedBlock` on the main dispatcher scope through `s83.launch`. The call itself is fine. The trouble is the `s83` name, which says nothing about what it is. The same grab-bag appears in other files. There it covers `withContextUndispatched`, `rememberComposableLambda`, `padding`, `rememberCoroutineScope` and `LaunchedEffect`, so readers cannot tell which library owns a given call.

I'll point each call at its owning class, here `BuildersKt.launch`, and keep the arguments exactly as they are: the scope, the two nulls, the block, and the mask 3. Behaviour has to stay identical. That includes the synchronized swap of `SnapshotKt.globalWriteObservers` under `SnapshotKt.lock`. Other files need the same treatment, comment references included, and I still need to check that every `s83` use now resolves. The main things to verify are that it compiles and that `launch` still runs only once.